Some shared setup helpers make callers pass the receiver they are already inside, so calls read as `helper(this)`. The version-info fields also use names that do not match the property keys they are read from. Callers should read naturally, and the version fields should line up with their keys. Behaviour, defaults and parsing must not change.

Right now `baseKtorServerModule` calls `configureSentryAppLogger(this)` with the `Application`. Inside the `CallLogging` install block it calls `defaultCallLoggingConfig(this)`, where `this` is the plugin's config object. Both helpers only act on that one argument, so I want them as extension functions on those receivers and called with no arguments. That way the call sites inside `install` blocks cannot be handed the wrong `this`. The `VersionInfo` construction passes `isEAPVersion` and `expirationDate`, but the keys are `eap` and `exp_date`. I am renaming the fields to `eap` and `expDate` so they match the keys.

Other files have to change too. The helper definitions need the new receiver signatures. The `VersionInfo` declaration needs the renamed fields. Any other code that reads the old field names or calls the helpers with an argument needs updating, and I still need to search for those. Nothing else should change: the defaults stay "false" for `eap` and "1970-01-01" with the `yyyy-MM-dd` pattern for the date. A test should check that a missing properties file still gives those defaults under the new names.